In FoodOrderViewImpl, the listener callbacks for the steam gear dialog and the order-time picker use parameter names like `i`, `h1` and `h2`. These names say nothing about what the values are, so anyone reading the code has to work out that they hold the selected gear, the hour and the minute. Please give these parameters descriptive names. Behaviour must stay exactly the same; this is a readability cleanup only.

In `showSteamGearDialog`, the anonymous `SelectSubModeDialog.OnEnsureListener` overrides `onEnsure(i: Int, showText: String)` and writes `i` into `mMultiStageContentShowEntity?.steamGear` and `mConfigJson?.steamGear`. In the order-time picker, the `OnDoubleColumnSelectListener<String>` overrides `onDateSet(fragment, h1, h2)` and `cancelDateSet(h1, h2)`. The `onDateSet` body parses both strings with `Integer.valueOf` and passes them to `getOrderTimeStr`, and the existing comment says the picker hands back padded strings such as "08". From that call I read the first column as the hour and the second as the minute. So I'll call them `hourStr` and `minStr`, which also makes clear they are strings and not yet numbers. For the gear callback I'll use `value`, since it is the chosen gear value and `showText` already holds its display label.

I'm only renaming the parameters in these overrides and the places in the bodies that use them. Kotlin doesn't require override parameter names to match the interface, so the interfaces can stay as they are. The compiler may warn about the mismatch, and a call that passes these arguments by name would use the interface's names, so I'll still check the declarations. Nothing outside the two callbacks needs to change. The parsing of padded strings, the null-handling around `mConfigJson` and the `!!` on `mMultiStageContentShowEntity` all stay as they are. A test, if one is added, only needs to confirm that picking hour 8 and minute 5 still sets the same order time, and that a selected gear still ends up in `steamGear`.